The card layout info class no longer compiles against the proto message classes the project builds with. It refers to nested types such as DotsShared.PostAction and Node.Type, and it calls has-checks and getters like hasSourceInfo() and postDecorator.postActionsList that the current classes do not offer in that form. The class needs to build and keep its behaviour: unset sub-messages become null, an unset decorator gives null storyInfo and no actions, the analytics data and node type keep sensible defaults, and the public property types stay the same for callers.

Today the secondary constructor takes a Node and fills each nullable property with an "if has, then value, else null" check. It reads storyInfo and the post actions straight off node.postDecorator without a has-check, relying on the getter to return a default instance. Analytics data comes from node.analyticsNodeData.googleAnalyticsData inside a has-check on the outer message only, and the type comes from node.type as an enum. All of that assumes generated accessors and nested types that the proto classes in this build do not expose. What they expose are top-level classes with names like DotsShared$PostDecorator and DotsSyncV3$Node$Type, public underscore fields such as sourceInfo_ and postDecorator_, a raw int type_, and a DEFAULT_INSTANCE. The store classes elsewhere are moving to the same style and now refer to ProtoEnum$LinkType.

I will import those classes by their backquoted names with aliases: GoogleAnalyticsData, Article, PostAction, PostDecorator, SourceInfo, StoryInfo, the group summaries, Node, and NodeType. That way the constructor signatures and @JvmField property types read as they did, apart from the type property, which becomes NodeType instead of Node.Type. The action type is the class named DotsShared$MessageAction, and I alias it to PostAction so the list type keeps its name. I prefer aliasing to spelling the dollar names throughout, because it keeps the diff small and the declarations readable. Whether any caller refers to Node.Type when it reads the type property still needs a look.

For the sub-messages, the underscore fields are null when unset, which matches the old has-check results directly. So sourceInfo_, contextSummary_, renderedPost_, postDecorator_ and videoPreviewSummary_ pass straight through. The comment above the constructor needs rewording to match. It should no longer talk about has-checks; it should say that unset sub-messages are null in the fields and that storyInfo and postActions treat an unset decorator as its default instance.

The subtle cases are where the old getters quietly returned defaults. The old analytics expression ran the has-check only on analyticsNodeData. When that was set but its googleAnalyticsData was not, the getter gave the default instance rather than null. I keep that by mapping a null googleAnalyticsData_ to GoogleAnalyticsData.DEFAULT_INSTANCE inside a let on analyticsNodeData_. For storyInfo and actions I fall back to PostDecorator.DEFAULT_INSTANCE when postDecorator_ is null, and read storyInfo_ and postActions_ from it. postActions_ is probably not typed with the element class, so filterIsInstance<PostAction>() gives a properly typed List and copies it rather than sharing the message's list. For the type, type_ is an int. NodeType.forNumber can return null for a number it does not know, so I fall back to NodeType.UNKNOWN, the same value the empty-info constructor uses. The empty constructor switches to NodeType.UNKNOWN as well.

Some behaviour deliberately stays the same: positionInListOrCluster is still forced with !!, the remaining constructor arguments pass through unchanged, and the argument order matches the primary constructor.

A test should build a Node with nothing set and check that every optional property is null, postActions is empty, storyInfo is null and type is UNKNOWN. It should cover analyticsNodeData set without googleAnalyticsData and expect the default instance, not null. It should cover a decorator carrying a storyInfo and a couple of actions and check that both come through in order. It should check that an unrecognised type number maps to UNKNOWN and a known one maps to its constant. Finally, it should confirm that a null position still throws NullPointerException.